The alert content class duplicates the same dialog-body logic as other content lambdas. It stores seven public fields and contains its own skip check before calling the text-and-buttons composable with no device line. This duplication can drift out of sync. The alert should render exactly as it does today, but be built from the one shared confirmation body. Nothing else about its behavior should change.

Today ContentLambda2 keeps subtitle, onCancel, dialog, onAction, dismissText, confirmText and dismissible as public fields. In invoke it casts the first argument to a Composer. When the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls DialogsKt.DialogTextAndButtons with a null second argument, which is the device line, and returns Unit. The dismissible flag is stored but never passed on here. The other content lambdas probably repeat this same skip-and-call shape.

I want to collapse all of that into a private DialogBody. It gets built in the constructor with the same arguments, with null in the device-line slot, and invoke simply delegates to body.invoke. I keep the constructor signature unchanged so existing callers still compile. I make the field private and drop the public fields. Any code that reads those fields directly still needs a look. DialogBody itself has to reproduce the skip condition exactly, the mask of 3 compared with 2 plus getSkipping. It also has to pass the changed value as 0, as the current call does, and return Unit. Otherwise recomposition behavior shifts. A test should render the alert and confirm that the subtitle and both button labels appear. It should check that dismiss calls onCancel and confirm calls onAction. It should also check that no device line is shown.